Events that tell the user's prompt lists to refresh or drop a deleted prompt are posted through several different bus handles across the prompt module. They should all go through the project's standard EventBus, so every subscriber reliably receives them.

In PromptCreateViewModel, a successful submit bumps a counter and then posts RefreshMyPromptEvent through MessageBus.getDefault(), before calling callback?.onSubmitSuccess(). Related code does the same job through an unclear handle: h7.b.b().e(...) in OnSaveSuccessTask and in ConsumeToolCountAction. If these handles are not the same instance that the list screens register with, the refresh or delete events never reach them. I'm switching every post site to org.greenrobot.eventbus.EventBus.getDefault().post(...). That is the library the subscribers most likely use, and it means one idiom everywhere instead of a wrapper or cryptic helper. I'll keep the ordering where the event is posted before the success callback, since the comments rely on it.

Other files also post through MessageBus or h7.b, and they probably need the same swap. Once nothing references MessageBus, it can likely be removed, but I'll check that first. A test should check that after a successful submit a registered subscriber receives RefreshMyPromptEvent before onSubmitSuccess runs, and that DeleteMyPromptEvent carries the prompt's id.